The personal info screen should load the user's portrait as a bitmap, center-cropped into a circle, with the default portrait shown while it loads. Today the Glide chain uses unclear calls. The label separator string should also be looked up the same way as the other screens.

In showUserInfo, when the icon URL is not empty, the Glide request goes through calls named f(), d() and d(R.mipmap.default_portrait) around the GlideCircleTransform. I can't tell what those names mean, and I doubt they match the Glide request API. Judging by their position and the drawable argument, I'll use asBitmap, centerCrop and placeholder. I'll keep the circle transform and the into(mPortrait) target as they are. An empty URL still skips loading completely, so the view keeps whatever it had.

The label loop appends R.string.blank after each label through ResourceUtil.getString. The presenters, GlobalDialogActivity and PersonalModifyFragment are moving to getString2, so I'll switch this call to match. Every label, including the last, still gets a trailing separator. I still need to confirm that getString2 returns the same text. A test should check that the label string ends with one blank separator and that the portrait request uses the placeholder.